The card-back picker screen has small leftover clutter. A local is declared with a throwaway default and then reassigned right away, and another local only copies a field before a single use. This redundancy makes the code harder to read. It should be tidied without changing behaviour.

In CardBackActivity, selectCardBack sets `selected` to 0 and on the very next line reassigns it from intent.getIntExtra("selectidx", 0). The first value is never read, so the declaration and the read can be one statement. The default of 0 for a missing extra still lives in the getIntExtra call. Later, after the editor commits and userDefined becomes true, `imagePath` only holds a copy of selectedCardBack for one call to setImage. Passing selectedCardBack directly reads better and does exactly the same thing. The check mark, index, PicType and visibility handling stay untouched.

I could refactor further, for example by sharing the item-binding logic with the background picker. I'm keeping this strictly to removing redundant locals so it carries no risk. BackImageActivity has the same patterns, and PlistParser has similar dead code, so those get the same cleanup. No new test is needed. Existing behaviour, selecting by "selectidx" and showing the user image in the last slot, should be confirmed unchanged.